DragDropNotifier still builds its OBJECT_DRAG_DROP script with the old JsCode helper from the `ei` package. The JS helpers now live in the shared `js` package. This class should use that shared helper so the drag-drop event keeps firing with the same script text.

Today `run` casts `source.sceneManager` to UnitManager. It assembles "window.core.triggerEvent('<elementId>', 'OBJECT_DRAG_DROP', ['" followed by the raw payload and "'])" through `ei.JsCode.join`, then hands the result to `evaluateScript`. The JS helpers are being consolidated into `js.JsCode`, and other classes such as FlexContainerView are moving to it. That class exposes `concat(StringBuilder, String, String)`, which appends both strings and returns the text. That matches how `join` is used here, so the output should be unchanged.

I am only swapping the import and the method name. I am not rewriting the builder chain or the `android.support.v4.media.d_2.a` call, whose name is unclear. The payload still goes in unescaped between single quotes, as the comment states, and I'm leaving that behaviour alone. Other callers of the old `ei.JsCode` still need to be found and moved over. A test should assert that the exact script string passed to `evaluateScript` is unchanged for a sample elementId and payload.